An event's "type" currently means two different things. Some code reads it as the message's display state (error or normal), and other code reads it as the kind of answer (positive and so on). That makes feedback handling confusing and easy to get wrong. Each meaning should have its own clearly named property.

In updateInputLayout the fragment branches on it.type, matching FeedbackEvent.Type.Error and FeedbackEvent.Type.Normal. An error turns on error mode, sets the message and uses the error background colour. Normal clears the error. Meanwhile GiveFeedbackInputCoroutine also branches on p1.type, but there it matches AnswerType.Positive. One word carries two unrelated concepts, so a reader cannot tell which enum a given "type" refers to, and a mix-up would probably only surface as a confusing type error or a wrong branch. I am renaming the display state to kind, with the nested enum FeedbackEvent.Kind, and the answer classification to answerType. The alternative would be to keep "type" for one meaning and rename only the other, but then "type" stays vague. Distinct names for both make each when-branch self-describing.

The branch bodies stay as they are: the error colour, the message and the isErrorEnabled toggling are untouched. The event class itself, its constructors and any other readers of the old property or of FeedbackEvent.Type still need updating, and I should search for all of them. A test should confirm that an Error kind still enables the error and sets the message, that Normal clears it, and that Positive answers still route the same way in the coroutine.